The grid divider decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager members by short, unclear names such as O(), L(), K(), g(child) and a(). Nobody can tell what these calls mean, and they probably don't match the public API of the RecyclerView library the project compiles against. The same pattern shows up in the fully-measuring grid layout manager. The decoration should ask for the span count, the orientation, a child's view holder and a view's layout position through the library's documented public methods, so the code can be read and kept working with the library.

The decoration works out a span count from the parent's layout manager. For a grid it calls O(), and for a staggered grid it calls L(). When it draws vertical dividers, it reads each child's adapter position through parent.g(child) and skips the last column. getItemOffsets takes the position from the layout params' a() and returns early when that position is negative. The last-row check compares staggeredGridLayoutManager.K() with StaggeredGridLayoutManager.VERTICAL. From how each one is used, O() and L() are the span count, g(child) returns the child's view holder, a() is the view layout position, and K() is the orientation.

I'll swap each of these for the public call that does the same thing: getSpanCount() on both managers, getChildViewHolder(child), getViewLayoutPosition(), and getOrientation(). Another approach would be to keep the short names and add comments explaining them. I don't want that, because the short names are unclear and probably don't compile against the published library. The real names are the contract. None of the logic changes. getSpanCount still returns -1 for any other layout manager, the negative-position early return stays, and the modulo checks against the span count stay. One thing to keep in mind is that getAdapterPosition() can return NO_POSITION during layout changes. The existing arithmetic already runs into that, and this change doesn't alter it. The layout manager next door gets the same treatment, using getItemCount(), getSpanCount(), getOrientation(), setMeasuredDimension, getViewForPosition and recycleView. Other call sites in the project may still use short names and need a look.

A test should lay out a vertical grid and a staggered grid with a known span count. It should check that the rightmost column gets no vertical divider and that the last row gets no bottom offset. It should also check a horizontal staggered grid, so the orientation branch is pinned down too.